Tests wait for asynchronous results with hand-written polling loops. Each loop picks its own iteration count and sleep step, so the real timeout is buried in a product. We want one shared way to wait on a condition with a plainly stated time budget, making waits easier to read and tune.

In this file, waitForResult loops up to 100 times, calling device.waitFor(50) until result is set. The long-text test loops 100 times at 10 ms until long.pcm has data, then stops TTS. The same pattern recurs across the other test classes with different counts and steps. EffectEditorTest even wraps it in a private waitUntil. That local helper hints at the fix, but copying it into every class keeps the duplication. So I'll give device a waitUntil(millis, condition) and have every test call it.

I'll round the budgets to whole seconds and stay at or above the old products: 6000 instead of 5000, 2000 instead of 1000. A timeout must not throw. Here the code stops TTS and asserts anyway, and other callers assert right after waiting. The helper should check the condition first, then return as soon as it holds. It should probably advance time the same way waitFor does. A test should pin down the early return and a quiet timeout.